WeatherFetchCoroutine does not build against the current shared helpers. It reaches RetrofitHolder through a nested holder.instance path and asks FeatureFlags whether location is enabled. The weather request should compile again and still send the location parameter when location is enabled.

Right now WeatherFetchCoroutine gets its Retrofit through RetrofitHolder.holder.instance.retrofit. It also decides whether to append the extra decoded location string to `loc` by asking FeatureFlags.isLocationEnabled(). The sibling fetch tasks, FetchRealTimeWeather and FetchMinutelyRain, are moving to RetrofitHolder.getInstance() and then reading the retrofit from that instance. The location check is becoming a static isLocationEnabled() on FeatureSwitch, which currently returns true. This coroutine needs the same treatment or it stops compiling. I'll call RetrofitHolder.getInstance().retrofit, keep the checkNotNull so a missing Retrofit still fails loudly, and swap the import and call to FeatureSwitch.

The rest of the request stays the same: the decipher prefix, the AreaStore reads and entity.isPosition. I could add a local wrapper in this file, but matching how the other tasks reach the singleton is simpler. Other FeatureFlags.isLocationEnabled callers probably exist and still need a look. A test should check that `loc` gets the extra suffix when the switch is on and is just the decipher value when it is off.